Each test class for the courier app's screens carries its own copy of the same small steps: tap a view and wait for the next screen, read a TextView's text, and drag a pull-to-refresh layout with hand-built touch events. The complaint-centre tests repeat these inline, including a drag tuned with its own coordinates and hard-coded scroll positions. The copies have started to drift apart. The tests should share one set of these courier actions so they read as what a courier does. The complaint-centre tests should keep checking exactly what they check now.

Today the complaint-centre test class carries its own helpers. Reaching the centre means calling performClick on R.id.ll_head, settling, then doing the same for R.id.tv_complaint_center. throughTheOrder does the same for R.id.right and then R.id.tv_look_complain. A local text(Activity, int) casts to TextView. A local pullUp builds MotionEvents by hand: a DOWN at y 300, a MOVE to 270, a MOVE to -100 and an UP, spaced 10 ms apart and dispatched to the list's parent. The wallet tests and OrderScreens have their own versions of the same steps, with different coordinates and timings. That duplication is what I want to remove.

The base class JobTest is where these steps belong, because every group's tests already extend it. I am adding tap(screen, id), which clicks the view and returns AppStart.settle(screen). I am also adding text for both an Activity and a View root, plus a drag helper that takes a layout and a start and end y. Once those exist, the complaint-centre class can drop its own text and the SystemClock, MotionEvent and TextView imports. complaintCentre becomes two taps and throughTheOrder becomes two taps around the assertion on the order screen's class. I could keep a per-class helper, as OrderScreens does today, but that is exactly how the copies drifted.

For the paging test I am folding the scroll-settle-drag-settle sequence into one helper, pullUpAtTheEnd(centre, list). The test currently scrolls to position 9 before the first pull and to position 10 before the second. Those numbers are only the last row at each point: 10 rows at first, then 11, since the test asserts 11 afterwards. Scrolling to getItemCount() - 1 expresses the same intent without depending on the page size. It stays correct when the list has already grown. The drag runs from 300 to -100, the same endpoints as before, so it still passes well beyond the trigger distance.

One edge case is that the shared drag will not use the exact event timing or number of MOVE steps that this class used. The wallet version used four events at 50 ms steps. The pull layout must still see the movement as a drag past its threshold, which is the main thing to confirm when the helper is written. Another is that drag is dispatched to list.getParent(), as before, so the parent still has to be the pull layout that handles the gesture.

Beyond this class, the wallet tests should use tap, drag and the inherited text, and OrderScreens should drop its own text(View, int) and its hand-rolled touch loop. Dialog and popup lookups that other tests do through ShadowDialog or shadowOf probably want the same treatment through the base class. Other test classes that still call a removed local helper need a look.

The tests should pin down unchanged behaviour. The centre opens as ComplaintCenterActivity. The success page grows to 11 rows after one pull at its end and stays at 11 after a second, with the "没有更多内容了" toast shown. The trip from a complaint to its order and back still lands on the expected screens. If these pass as before, the shared helpers behave like the copies they replace.